The product-request test in RequestProductsTest still uses hand-written waits for the product list and for the "insufficient balance" toast. It also opens Home again after a successful request, and that triggers Home's own calls to the stub server, which the test doesn't need. The second toast check can pick up a leftover toast from the first request. The test should instead use the shared list and toast waits the other screen tests are moving to, and check only that Home was started. It should clear earlier toasts before checking the refusal message, so the test stays short and reliable.

Right now RequestProductsTest opens RequestProducts from Home and spins on an anonymous Callable until the recycleProduct RecyclerView has an adapter. After tapping the printer row's send button it calls follow(products, Home.class). That actually launches Home, which probably fires its own server requests just to confirm the navigation. For the 350 paper row it spins on another Callable until ShadowToast's latest text equals "رصيدك لا يكفي". Since the success toast from the first request is still the latest toast, that wait only passes once the exact message shows up. A wrong message makes it time out instead of producing a clear assertion failure.

The same list-wait and toast-wait loops are copied into ServicesCodeResultTest and OffersTest, so I'm moving them into JobRun. awaitRows(screen, listId) waits for the adapter and returns the item count. awaitToast() waits for any toast and returns its text. I'm also adding started(from, screen), which reads the next started intent from the shadow and asserts its class name, without opening the activity. Here I call awaitRows(products, R.id.recycleProduct), swap follow for JobRun.started(products, Home.class), and drop the RecyclerView and Callable imports. Because awaitToast returns as soon as any toast exists, I call ShadowToast.reset() before the second tap. Without that it would return the earlier sendReqSuccess toast right away. The assertion then compares the returned text, so a mismatch reads as a normal assertEquals failure.

JobRun.home() now also waits for the credit text, so the credit check starts from a settled Home. The test should still pin down three things: the success toast text, the 300.00 credit remaining after the printer, and that the refused paper leaves 300.00 untouched. It should also reset the server at the end.